Closing a database handle from the manager does not work reliably. The token returned when opening often cannot be closed, and the connection stays open or closes at the wrong time. Each opener should be able to close its own handle, and the database should close when the last holder releases it.

When the database is opened, the manager adds `tokenCounter` to `openTokens` and then increments it. It returns the incremented value, which is not the value it stored. When that token comes back for closing, the `openTokens.contains(token)` check usually fails and the method returns early. If it does pass, that is only because a later open happened to store that number. Closing also reads `refCount.get() == 0` without decrementing, so the count probably never reaches zero unless something else lowers it. The token is removed only inside the branch that closes the database. `openTokens` is also static, so it is shared across every per-product instance in `instances`. A token from one manager could then be accepted by another.

I will make the set per-instance, assign the token once, and store and return that same value. On close, the token is removed as soon as it is validated, and `decrementAndGet` decides whether this was the last holder. I still need to confirm that open increments `refCount`. Tests should check three things. Two opens and one close leave the database open, and the second close shuts it. Closing the same token twice does nothing. A token from one product's manager is ignored by another.